The ICS tensioning module's FragmentManager factory depends on an opaque provider interface, `injection.b_2`, and a null-check helper with an unclear name. It should use the standard dependency-injection factory type and null-check precondition, matching the other module factories being moved over.

Today ICSTensioningModule_ProvideFragmentManagerFactory implements `injection.b_2<FragmentManager>`. Its get() reads `module.getFragmentManager()`, passes the result to `android.support.v4.app.b_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Neither name says what it does, and the other module factories use different interfaces: some use `injection.Factory`, some `injection.ComponentProvider`, some `c.c.b_2`. That makes the wiring hard to follow. The sibling factories in the alerts, firmware_update and recalls packages are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this class should do the same rather than get its own wrapper.

The behaviour should not change. get() still calls `module.getFragmentManager()` on every call, still rejects null with the same message, and still returns the manager unchanged. The generic type parameter stays `FragmentManager`. A test should pin down two things: a non-null manager from the module comes back as the same instance, and a null manager throws with that exact message. Other files that still import the old names probably need a look.